The capture screens still get their view ids, layouts and strings from resource holders kept inside the capture package (EkycIds, EkycLayouts, EkycStrings). Meanwhile the rest of the SDK is moving to one shared set of resource references under app.ids. While both sets exist, they can drift apart, and anyone editing a screen has to know which one is current. The portrait oval screen, the face capture screen and the scan result layouts should all take ids, layouts and strings from the shared source. They should also pull BaseFragment and StringUtils from the capture package. Behaviour must not change.

PortraitOvalFragment currently looks up every view through EkycIds, inflates its layout through EkycLayouts.ekyc_fragment_portrait_oval, and reads its toolbar, support and feedback strings through EkycStrings. It also imports BaseFragment and StringUtils from core. Sibling classes such as ScanResultViews, ScanLayoutHolder and FaceCaptureFragment sit in app.ekyc.capture and rely on the same local holders. All of them are moving to ViewIds, LayoutRes and StringRes in app.ids. If this fragment stays on the old holders, those holders can never be deleted, and a renamed id could point at different constants depending on the screen. So the point is consistency. Nothing about the UI itself is broken.

My approach is a straight rename of the references. Every EkycIds.x becomes ViewIds.x, EkycLayouts becomes LayoutRes, and EkycStrings becomes StringRes, keeping the member names exactly as they are: animationScan, rlFeedback, tvShowDialogSupport, logoIBeta, ekyc_face_authen, the five ekyc_feedback_* strings, and so on. I could wrap the lookups in a helper or switch to view binding instead. That would mix a structural change into what should be a mechanical migration, and the other files are being changed the same plain way. Staying in step with them keeps the review easy.

BaseFragment moves from core to app.ekyc.capture. FaceCaptureFragment already extends BaseFragment from inside that package, so that type is reachable there. I still need to check that the capture-package version has everything PortraitOvalFragment overrides or calls, such as onCreateView and whatever lifecycle hooks come later in the class. StringUtils also moves to the capture package. I should confirm its method signatures match the core version wherever this fragment calls it. ReviewContractView and FileUtils stay in core, so not everything leaves core.

One edge case deserves care: the RelativeLayout.ABOVE rules on switchCameraButton. The rule uses ViewIds.logoIBeta when the iBeta logo is visible and ViewIds.tvShowDialogSupport when it is not. These must resolve to the same integer ids the layout XML assigns, or the button is placed against nothing. The same applies to the findViewById calls. A mismatched id returns null, and since methods such as setVisibility and setRenderMode are called right after on faceOvalView, smallOvalView and supportText, the fragment would crash in onViewCreated. The feedback switch covers TOO_FAR, TOO_NEAR, MANY_FACES, FIT and a default. Each needs its StringRes entry to exist under the identical name.

Other things still need changing. Any remaining users of EkycIds, EkycLayouts and EkycStrings in the capture package must be migrated before those holders can be removed. I need to search the project for them rather than assume they are gone. The app.ids classes must expose every name used here, including animationSmallOval, animationLargeOval, viewBgGradientTop/Bottom/Left/Right and imgTextureBottom.

For tests, the useful thing to pin down is that the oval fragment inflates and finds all its views without null. That is best done with an instrumented or Robolectric launch of PortraitOvalFragment. The test should assert that feedbackText shows the expected string for each face status. It should also check that switchCameraButton's layout params hold an ABOVE rule pointing at logoIBeta or tvShowDialogSupport, depending on IdgSdkSettings.livenessMode and isRecordVideoFace. A compile of the whole module also catches any missing members in ViewIds, LayoutRes or StringRes.